In the yeti renderer's setRotationAngles, the leg-swing expressions carry pointless `* 1.0F` and `* -1.0F` factors. They make the formulas harder to read and hide the simple opposite-phase relationship between the legs. Clean this up without changing any animation. The Pie Grande renderer should get the same cleanup.

The leg rotations for PiernaDer and PiernaIzq are computed as the cosine of `limbSwing * 1.0F`, times `1.0F` or `-1.0F`, times limbSwingAmount. Multiplying by one is an identity, so the only factor doing anything is the sign on the left leg. Writing the right leg as `func_76134_b(limbSwing) * limbSwingAmount` and the left as its negation says the same thing directly. It also makes the comment about opposite signs keeping the legs out of phase easy to check. I'm leaving the arms alone: their 0.6662 rate and the pi offset on BrazoDer are real parameters, not noise.

In float arithmetic, multiplying by 1.0F and by -1.0F is exact, and negation just flips the sign. So the results should be bit-identical, including 0 rad when limbSwingAmount is 0. The only possible difference is the sign of a zero, which doesn't affect rendering. PieGrandeRenderer has the same expressions and gets the same edit. A test could compare old and new values over a range of limbSwing and limbSwingAmount inputs.